This view-state mapping function refers to types by names that several unrelated classes share. The content item it copies from, the switch state it unchecks, and the loading state it excludes are each ambiguous. The references may point at the wrong classes, so the mapping can break or misbehave. Each reference should point at the exact type this function actually receives.

Today `ViewStateFunction` uses three bare names. Case 3 stores the result's item in a `ContentItem` variable and reads `key`, `label`, `selected` and `entries` into a `ContentItemModel`. Case 17 casts to `SwitchState` and calls `setChecked(false)`. The default branch returns true for any `LoadState` that is not a `LoadingState`. Those names are overloaded across the codebase. `VenuePageMapper` builds a content item from a title and a row content, which is a different shape, and `DeferredAction3` and `ReducerUpdate` now refer to their own numbered switch-state and loading-state variants. So I point each site at the specific class: `ContentItem8`, `SwitchState3` and `LoadingState7`. Adding shared supertypes would also work, but it would blur types that really are distinct.

The riskiest spot is the default branch. An `instanceof` check against the wrong loading class would probably never match, so every state would report true. The cast in case 17 would probably fail at runtime if it named the wrong class, and case 3 would probably not compile, since it has no cast. Tests should check three things. Case 3 should copy all four fields unchanged. Case 17 should leave the switch unchecked. Variant 29 should return false for the loading state and true for any other `LoadState`. Any remaining places that use the old names still need a look.